The dialog tests have to tell Robolectric's fake media player, song by song, that a file can be opened and how long it lasts. Each test that plays a song does this itself, with a hard-coded duration. That is easy to forget, and the numbers can drift from what the media store reports for the same file. Every song scanned for the dialog tests should be playable from setup onward, with its real stored duration, the same way the app-level test start already handles it.

Today the app-level setup in StartApp scans the songs folder into the fake media store. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_data" and "duration" and registers each row with ShadowMediaPlayer.addMediaInfo. DialogsTest does not go through that path. Its setup scans the folder itself and builds a bare Activity. So each lyrics test has to call addMediaInfo by hand before Player.getInstance().play(...), and it makes up a duration for Blue Hour and for Coastline. Any new test that plays a song without that call would probably fail when the player tries to open the file.

The fix is to move the cursor loop in StartApp into a public static helper that takes a Context, and call it from both places. The app start passes the Application, and DialogsTest's setup passes its activity right after the scan. The loop reads from the content resolver, so any Context works. I could copy the loop into DialogsTest, but then there would be two copies to keep in sync. Loading the full MainOS12MActivity through StartApp would be too heavy for dialog tests that only need a plain Activity.

One ordering detail matters. Coastline's tag is deleted after the scan, and that is fine, because registration depends only on the path and on the duration already stored in the media store. The helper has to run after the scan, or the cursor returns nothing. With it in setUp, the per-test addMediaInfo calls can go, along with the ShadowMediaPlayer and DataSource imports in DialogsTest. The lyrics test should still show that playing Blue Hour fills the panel with its lyrics and that Done closes it, and that Coastline shows its title and no lyrics, now with no per-song registration in the test body.